The shared RequestConfig singleton names its fields and accessors vaguely. The group chat history that the group history loader reads is stored under "alerts", the one-to-one chat history sits under "events", and the conversation list sits under "pending". Nobody reading the callers can tell what each slot holds, and mixing up two of them is easy. Each stored value should have a name that says what it is, so the history loaders and the other callers read clearly. Behaviour must not change.

In doInBackground, GroupHistoryLoadTask loads group chat history through the session data. On success, it reads RequestConfig.getInstance().getAlerts(). If that is non-null, the task clears the stored group messages when members are present, then sends each GroupMessage to the message store. onPostExecute reads the same getter again. A null list after success shows the alert dialog. Otherwise it clears the on-screen messages and adds each one back. The list is group chat history, but the name "alerts" says nothing about that. The same kind of mismatch runs through RequestConfig: "events" holds one-to-one chat history, "pending" holds conversations, and "encoding" holds the leave-group reply.

I am renaming in place rather than adding a wrapper or typed accessors next to the old ones. Keeping both sets would leave two names for one slot. The list stays raw and still needs the (List<GroupMessage>) cast. Changing that is a separate job. In this file every read of getAlerts becomes getGroupChatHistory. The null checks and the loops stay exactly as they are, so the edge cases behave the same: a failed load does nothing, and a successful load with null data shows the dialog.

Every caller of the renamed RequestConfig accessors has to move at the same time, or the build breaks. That includes ChatHistoryLoadTask, FriendListActivity, LeaveGroupTask and PushJobsTest, plus whatever sets the group history list. Those setters probably live in the response parsing, and I still need to find them. Existing tests should pass unchanged apart from the renames. A group history test should still check three things: null data after success shows the dialog, and non-null data replaces both the displayed list and the stored list.